The validators build their results through `ValidationResult.error` and `ValidationResult.success`, and the validation result API is now being renamed. The factories that callers must use are `ValidationResult.withError` and `ValidationResult.valid`. Every validator, the card number validator included, has to build its results through the new names. Behaviour must not change: the same error texts, and the same cleaned values carried on success.

CardNumberValidator returns an error result in four places. The first is a null or blank value. The second is a number with no digits left after `\D` is stripped. The third is a length that `Collections.binarySearch` does not find in the brand's `validLengths` (only when that list is non-empty). The fourth is a failed Luhn check for brands with `requiresLuhn`. All four use the card-number error string, and all four currently go through `ValidationResult.error`. The success path calls `ValidationResult.success(input.tag, clear)`, which carries the digits-only number. These calls have to move to `withError` and `valid`. I'm doing a straight rename at each call site rather than adding a local helper. That keeps the file consistent with the other validators (Cvv, ExpiryDate, LastFourDigits, Phone, Length, the mappers), which are getting the same mechanical rename. A wrapper would also hide the one-to-one mapping.

Edge cases stay as they are. Only the factory names change, not the conditions, messages or payloads. The `valid(tag, clear)` overload has to accept a value, as `success` did. Existing tests should pass with no changes other than any direct references to the old names. One test should check that a number with separators, such as spaces, returns the digits-only value. Another should check that a bad length or a failed Luhn check still returns the card-number error.